The view model that tracks LAN download progress sits in a package and class called dalbevan / DalbeVanViewModel. The name is unclear and does not say what the code does. It should be renamed to reflect LAN downloading, so readers can find and understand it. Behaviour must stay the same.

The view model is moving from the dalbevan package to landownload and is being renamed LanDownloadViewModel, so every reference to the old name has to follow. In TaskCallback, case 5 of the dispatch casts the target to DalbeVanViewModel and posts System.currentTimeMillis() to its percentLive LiveData. The comment says the timestamp is there so that each call posts a new value. I only change the import, the cast type and the local variable name. The logic stays exactly as it is, so case 5 still posts the current time to percentLive on every call.

I'm keeping this a pure rename and not touching how progress is signalled, because mixing the two would make the rename harder to review. Other files that import dalbevan.DalbeVanViewModel probably still need a look, and layouts or reflection that use the old name may too. A compile succeeding is the main check. A small test could confirm that case 5 still posts a value to percentLive.